A family owner can't reliably start a PK from the islands map. Tapping an island that no family is contesting yet should open its PK confirmation dialog. Today the dialog probably fails when the island has no PK families at all, because its family list may be null rather than empty. The owner should be able to start a PK on an empty island. She should be refused, with the tip, on an island that needs more family experience than she has. The started PK's page should show her family. There is no test covering this flow yet.

In IslandPkConfirmDialog, membership is worked out from the PK families in the icon list with `mAdapter.data.any { familyBean?.familyId == it.familyId } == true`. The trailing `== true` and the comment both say that a null or empty list must count as "not a member". But the call on `data` has no safe-call, so if the adapter holds a null list, the `== true` never gets a chance to apply. For an island nobody is fighting over, a null list is probably exactly what arrives. So the dialog likely breaks on the most basic case, an owner opening an empty island to start a PK.

The fix is to make that call null-safe with `data?.any`, so the existing `== true` turns a null result into false. I prefer this to defaulting the adapter's data to an empty list elsewhere. The comment already states the intended meaning right here, and the adapter may be fed from several places I would still need to check. A one-token change keeps the rule where it is documented.

The edge cases are a null list, an empty list and a list that contains her family. The first two should give false, and the last stays as before. The isOwner branch of `userLv` follows right after and depends on `familyBean`. I leave that alone, but it deserves a look, since an owner with no family experience is exactly the case I'm about to test.

The test needs an owner with a family and two islands in the local backend. One island is open. The other, per the test's setup, demands 1000 family experience, which she lacks. IslandFragment isn't hosted anywhere reachable from the main tabs, because its tab TabIslandFragment has no host. So I add it over `android.R.id.content` with `commitNow` and let it settle.

The test should pin several things, with a small helper that taps an island and goes through PK and OK. Tapping the second island and confirming should show a dialog containing "Occupy pk request tips2: 800". After backing out, tapping the first island, pressing PK and confirming should leave the watch action visible. Watching should launch IslandPKActivity, and its list should show "Tide Herons". Finally, the backend's `/family/islands` should report the first island with `islandState` 2. That checks the server state actually changed, not just the screens.